ClosedRange2's default `contains` and `isEmpty` treat the end as exclusive. So a range never contains its own endInclusive value, and a single-point range where start equals end reports itself as empty. A closed range should include both endpoints and count as empty only when start is greater than end.

Right now `containsValue` accepts a value that is at least `getStart()` but strictly below `getEndInclusive2()`. `isEmptyRange` reports empty whenever start compares greater than or equal to the end. Both are half-open semantics, and they agree with each other, which is probably why the bug went unnoticed. They contradict a closed range, where the end is inclusive. Both defaults have to change together, otherwise `contains` and `isEmpty` would disagree: a range could say it is empty while containing a value, or the reverse. The fix is to accept values compared `<= 0` against the end, and to call the range empty only when start is strictly greater than end.

The comment on `isEmptyRange` says it uses only `compareTo`, never `equals`. I keep that, so types whose `compareTo` and `equals` disagree still behave consistently. Tests should cover a range from 1 to 1: it is non-empty and contains 1. A range from 2 to 1 is empty and contains nothing. In a normal range, both endpoints are contained and values just outside them are not. Any callers or overrides that relied on the exclusive end probably need a look.